The feed and reader views bind remote images through a mix of `ImageLoader` entry points: `getInstance(...).loadImage(...)` in some places, `with(...).load(...)` in others. We want every view to use one image-loading call, so that behaviour is consistent and the loader API stays easy to maintain.

In MonthAreaTopicTopView.setViewData the top topic image is bound by `ImageLoader.getInstance(getContext()).loadImage(url, imageView, options)`. Other views do the same, and some use the fluent `ImageLoader.with(getContext()).load(...)` instead. The wanted end state is one verb, `getInstance(context).displayImage(url, view, options)`. Its name says it puts the image into a view. `loadImage` sounds like it only fetches. I'm keeping the explicit `getInstance` form rather than moving everything to `with(...).load(...)`, because most call sites already use `getInstance`.

The arguments stay as they are: the URL, the `ImageView` found through `ViewHolderUtils.findCachedView`, and `ImageOptionsProvider` options. Title and intro binding are untouched. I still need to confirm that `displayImage` accepts the same argument order and option type, and that it handles an empty or null URL the same way. The other views that use `loadImage` or `with().load()` need the same edit, including ReadAdsLayout, which passes avatar and placeholder options. A test should check that each bound view ends up with the requested URL and options.